Text in the detail section, and in the other screens and dialogs, is drawn through an opaque helper, P.Q1_2.b. That name says nothing about what it renders, so the code is hard to read and maintain. Each place should instead call the standard Material 3 text composable by its real name, with the same arguments and the same look and behaviour.

In DetailSection, the Column lambda draws the title and then one line per value. Each line may carry a clickable modifier that calls onClick.invoke with that value. All of this text goes through P.Q1_2.b, whose name does not say what it does. Its argument list has the title or String.valueOf(value) first, then the modifier, a run of 0L, null, 0 and false values, the composer, and three trailing zeros. That list matches the shape of androidx.compose.material3.TextKt.Text. I will import TextKt and call Text with exactly the same arguments.

I choose a direct swap over a local wrapper so that every site reads the same way. The same swap has to go everywhere P.Q1_2.b appears, including the G package classes, the contacts, header, widgets and media lambdas, and files I still need to check. In FileActionsLambda the explicit P.Q1_2 import goes away. I still need to confirm that TextKt.Text really has this parameter order, including the trailing defaults mask. A test should check that the title and each value render in order and that clicking a value still calls onClick with that value.